In the joystick-to-button adapter, the X and Y axes report directions as bare numbers (3 and 4 for left and right, 1 and 2 for up and down), with comments explaining them. The direction codes should read as named button directions. That way the mapping cannot silently disagree with what button listeners expect.

The handler reads the X position with getScaledX(-SCALE, SCALE) and the Y position with getScaledY. It compares each against deadZone, below -deadZone or above deadZone, and picks a key code. For X that is 3 or 4, and for Y it is 1 or 2. Zero means no direction on that axis. Comments explain what the literals mean. The real meaning, though, lives wherever ButtonEvent's buttons are defined, so the two can drift apart unnoticed. I'll use ButtonEvent.BUTTON_LEFT, BUTTON_RIGHT, BUTTON_UP and BUTTON_DOWN and drop the explanatory comments. This is the same cleanup being done elsewhere, for example where StateManager now passes named processing-dialog kinds instead of integers.

Zero stays as the "no key" sentinel, because the release logic checks lastXKey != 0 and lastYKey != 0. That means none of the ButtonEvent constants may be zero. I also need to confirm they really equal 3, 4, 1 and 2, or that listeners only compare against the constants. A test should pin several cases. Left then right should release LEFT before pressing RIGHT. Returning to centre should only release. A diagonal should hold one X and one Y button. Positions within the dead zone should press nothing.